The evidence type workspace has nothing behind it. `listEvidenceTypes` has no body, so asking for the evidence of one type on a case gets no list back. It should return every record of that type for the case, narrowed to a participant when one is given. Cancelled records should appear only when the caller asks for them. Each entry needs:
- its evidence and descriptor identifiers, participant and name, version and succession
- its description, period, latest activity and pending update count
- its parent evidence, if any

This screen is how caseworkers review evidence by type. The controller must also build again against the current update-count field name.

`listEvidenceTypes(EvidenceTypeWorkspaceKey)` is an empty shell today, so the workspace has no data at all. Other parts of the controller already do the hard work. `businessObjects` returns `BusinessObjectSummary` rows for a `BusinessObjectEvidenceTypeKey`. `readDescriptor` together with `eiKeyOf` gives the descriptor for an evidence instance. `EvidenceRelationshipFactory.searchByChild` gives the parents of a child. The natural approach is to build on those helpers rather than query the descriptor entity directly. That way this list applies the same filtering and summarising as the other business-object views.

The workspace key maps onto the business-object key:
- case ID and evidence type go straight across
- the participant goes into the nested `participantKey.key.participantID`
- `showCancelledEvidence` becomes `includeExcludedStatus`, with `excludedStatusCode` set to `EVIDENCEDESCRIPTORSTATUS.CANCELED`

That leaves the cancelled rule to the shared helper, so I don't re-implement it. For each summary I read the descriptor for its related ID and type. From the descriptor I take the evidence ID, descriptor ID and version number, because the summary alone probably doesn't carry the version. The participant, name, succession, description, period, latest activity and update count come from the summary. Each filled `EvidenceTypeWorkspaceDetails`, which needs the new import, goes into the result list.

For the parent I look up relationships by child, keyed on the descriptor's related ID and type. The details struct holds a single parent ID and type. If a record has several parents, the loop keeps the last one returned. If it has none, the parent fields stay at their defaults. That is a real limitation and worth checking against how the screen uses these fields. An empty summary list simply yields an empty result. I don't catch anything here, so a missing descriptor surfaces as an exception rather than a silently dropped row.

Separately, the code that fills `details.updateCount` reads `countActiveUpdates(successionID).updatesCounter`. The struct returned there now names that field `updateCount`, so the existing line no longer compiles and has to read the new name. Any other readers of the old field name elsewhere in the project need the same look.

The controller also needs a `businessDateAttribute(EvidenceIDDetails, boolean start)` method that returns a `DynamicEvidenceDataAttributeDtls`. It is probably required by a caller or a base declaration. `EvidenceIDDetails` carries no evidence identifier, so there is no instance to read the start or end attribute from. For now the method throws `UnsupportedOperationException`, naming which date was asked for. That fails loudly instead of returning null the way the neighbouring helper does when it swallows its exceptions. Whether this is the right long-term shape depends on the callers, and they still need a look.

Tests should pin down the following:
- With `showCancelledEvidence` false, cancelled records are left out; with it true, they appear.
- The participant filter narrows the list.
- Each entry's version number and descriptor ID match the descriptor.
- The update count matches the summary.
- A record with one parent reports that parent's ID and type, and one with none leaves them unset.
- The renamed update-count field still feeds the existing details correctly.
- `businessDateAttribute` throws for both start and end.